The draft-folder management code is hard to follow because the folder adapter and the draft list adapter use vague or misleading names. "Edit mode" really means selection mode, "pending items" are really the selected folders, and the list accessors are named inconsistently. Callers should read clearly with consistent naming, and merge and selection behaviour should stay exactly the same.

Today `DraftListMerger.mergeFolders` takes a nullable `DraftManageFoldersAdapter` and reads `draftFolderItems` inside the shared `lock`. The two other merges read `draftItems` and `draftFolderItems` from their adapter. Around them, the fragment, activity, long-click listener and click listener talk about `editMode`, `pendingItems` and `holderByPosition`. Those names hide what the state means: it is a multi-selection of folders. The activity also reaches the adapter through `folderListFragment?.adapter` and not the typed `foldersAdapter`. I want the adapter named for what it is, selection state called `isSelectionMode` and `selectedFolders`, and the list accessors aligned (`getFolderItems()`, `draftList`, `folderList`).

I could keep the old names as deprecated aliases, but that leaves two vocabularies in a small feature. So I rename them and update every caller in the same pass. In this file that means the parameter type and the accessor reads. The null-adapter early return, the locking and the INSERT/other branches stay as they are. Other callers, such as the activity's `clearSelection`, `selectAll` and menu visibility, still need a look. A test should pin that each merge type gives the same lists as before and that selection counts still update correctly.